The settings page's option list is moving off our home-grown row adapter onto the standard RecyclerView, and the spinner-row handler has to come along. Today, picking a value for study range, study mode, auto-review interval or dictation interval goes through the old adapter, owner type and preferences field, so it no longer lines up with the rest of the settings page. Choosing an entry in a spinner row's popup should still save the value to preferences and refresh that row's summary at once. That is what users see, and what a Robolectric test of the page can check.

Today `onClicked` reads the owner from `holder.adapter.owner` as an `OptionsOwner` and returns if it is null. It then switches on `option.titleResId`. For the four spinner settings it takes `AppPrefs.preferences` and, when that is not null, writes the value under keys such as "key_study_mode", "key_auto_review_interval" and "key_dictation_interval". Finally it casts `setting.host` to `ActivityHolder`, takes `optionsView.adapter` as a `RowAdapter` and calls `notifyItemChanged(holderPos)` so the row redraws.

The cause is the surrounding refactor. `OptionsAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `owner` field is a `SpinnerClickListener`. `CameraSettings` now lives in the `callback` package and implements that interface itself. The page's list is reached as `optionsListView`, which the new test uses through `findViewHolderForAdapterPosition`. The shared-preferences handle is `AppPrefs.prefs`. This listener has to follow every one of those names or it won't compile against them. For the refresh I only need `notifyItemChanged`, so I hold the adapter as a plain `RecyclerView.Adapter` rather than casting to `OptionsAdapter`. Keeping a wrapper around the old `RowAdapter` would just preserve a type nothing else uses.

The behaviour stays as it is. A null owner still returns early. A null prefs handle still skips the save while the row shows the new summary. The casts still assume the owner is a `CameraSettings` whose host is an `ActivityHolder`, and any other owner will throw, as the existing comment warns. I am not widening that here. The comment beside the study-range case still names `AppPrefs.preferences`, which I should probably update so it matches the field. Other users of `optionsView`, `RowAdapter` or `settings.CameraSettings` still need a look so that nothing refers to the old names.

A test should open the settings page from the main menu grid and tap a spinner row, for example study mode at position 1. It then waits for the `SearchPopup` list to fill and picks an entry. It should check two things: that the row's `optlist_summary` text changes, and that the matching key in `AppPrefs.prefs` holds the picked value. That pins down both the save and the row refresh through the RecyclerView adapter.